The network callbacks, FindCarLocationCallback among them, use meaningless parameter names such as p0, p1, avVar and av. This makes onRespose, onError and the handler methods hard to read and review. Callers' behaviour should not change, but the parameters should say what they hold: the request, the response, the exception.

In FindCarLocationCallback, onRespose takes (p0, p1), casts p1 to CarLocaltionResponce and passes both on to handleLocation. onError takes (p0, p1), dismisses progressHud and resets naviBtn's text to the find_car string. handleLocation also names its request p0. None of these names say what they carry. The same habit shows up across the sibling callbacks: SystemNotifyCallback, BrandListCallback, FansListCallback and others. So I'm renaming everywhere in one sweep instead of touching only this class, and using request, response and e so the okhttp3-based callbacks match each other.

This is a pure rename of parameters. Overrides resolve by signature, not by parameter name, so callers and the ResultCallback contract stay as they are. The method name onRespose is part of the overridden API, so I'm leaving it alone. I'm also leaving the existing responce parameter spelling, because fixing it belongs to a different cleanup. There is no behaviour to test beyond checking that it still compiles.